The change-password request on the profile screen silently swallows many failures. If the server answers with anything other than 200, 401 or 500, or the request fails at the network or parsing level, the user sees no message at all. Any failure should show the generic "Something went wrong!" message, so a password change never appears to do nothing.

Today the change-password callback in ProfileFragment reads the status out of response.toString(). It checks "code=200", then "code=401", then "code=500", and only the last shows "Something went wrong!". A 404, a 503 or any other status falls through every branch without a message. onFailure only hides progressBarProfile, so a dropped connection or a body that will not parse also ends quietly. The cause is that the last branch matches one specific code instead of acting as a catch-all. I am turning it into a plain else so every status other than 200 or 401 shows the generic Toast. I am also adding the same Toast to onFailure after the progress bar is hidden. I am not adding more specific codes: the user only ever sees the generic text, and a catch-all covers statuses nobody anticipated.

The string matching on response.toString() stays as it is. Replacing it would be a broader refactor. The same else pattern is applied across the login screen and the repositories, so behaviour stays consistent. The comment above the status check needs rewording to match. A test should point the service at a path that returns 404 and assert that the "Something went wrong!" Toast appears and the progress bar is gone. A second test should cover a connection failure in the same way.